Filter groups are passed to DeskFilterManager as bare integers: 0 for the native filters and 1 for the user filters. Comments in several places have to explain which group each number means, and it is easy to read or set the wrong group by mistake. The wanted outcome is that every call site names the group it means, so readers and reviewers can see at a glance which filters are involved.

In ShelfContentFragment, the group index appears in two places. The no-content message checks the selected filters of groups 0 and 1 to decide whether to show GT_SEARCH_NO_RESULT_MSG. The load task runs FilterManager.doFilter for every selected filter of group 0 and then of group 1. The same literals show up in DeskShelfFragment's filter summary and clear-all code, in FiltersBottomSheet's clone-and-apply code, and in AssignmentContentFragment, which applies only group 1 from the shelf. FiltersBottomSheet already carries a comment saying index 0 is native and index 1 is user. That is the mapping I want written into the code instead of left in comments.

I will give DeskFilterManager two named constants, NATIVE_FILTERS and USER_FILTERS, holding 0 and 1, and use them at every call site. I am not changing the parameter to an enum, because that would change getFilters, getSelectedFilters and setFilters, and their storage probably indexes by the int. The constants must keep the values 0 and 1 so that the stored filter sets still map the same way and behaviour does not change. Other callers still need a search for any literal group indices left over. The comments in this file that mention "group 0" and "group 1" could later be reworded to use the names. A test only needs to confirm that the filtering result and the no-result message are the same as before.